In the receiving-progress code, once a file's progress reaches 100 the method builds the file's location under the SHAREALL folder from its title. It then copies that value into a second variable named as if it held a "modified" path, and uses that copy for the logs and the row's path text. Nothing ever modifies it, so the name misleads anyone reading the code or tracing a wrong path. The code should use one name for this location, and received rows and log output should stay exactly as they are now.

When progress_check reaches 100, the method builds pth by joining the external storage directory, "/SHAREALL/" and lukoMediaItem.mTitle. It assigns modified_path = pth, then logs pth. The later log lines and model.setText3 calls read modified_path: in the branch where the app name is null, the branch where it is set, and the image, audio and video extension branches. The name hints that a rename, a suffix or some normalisation happens along the way. Before relying on that, I check that nothing in the method reassigns it. If nothing does, the two variables always hold the same string.

That is the whole problem. The alias adds no behaviour and still costs time. The existing comment already warns that the recorded location comes from the title and not from mData, so it is only right if the title matches the saved file name. Anyone chasing a wrong path in a row would reasonably look for the place where the path gets "modified". There is no such place, and that hunt is wasted effort.

I can fold the two names into one in either direction. I keep pth and drop modified_path. pth is the variable that is actually built, and the first log line already prints it under "paath = ". Renaming pth to something longer would change every branch anyway and gain nothing. I leave the log message text alone, including the "modified Path = " prefixes. Someone may be filtering logcat on those strings, and this tidy-up should change no output. Only the variable interpolated into them changes, and it carries the same value.

Behaviour should not move at all, so the edge cases are those that already exist, and I leave them untouched. A null mTitle still produces a path ending in "null", because string concatenation does that. In the null-app-name branch, the separated[3].split("-") read still has no length check. The outer catch still swallows a short path, and no row is added for that file. In the other branch the icon can still be null while the name is set, so a row may still have no image. None of this is a reason to keep the alias, and none of it is mine to fix in a pure rename.

The same sweep tidies a few neighbouring spots. In another progress callback, progress_check and ext are computed and never used. Luko_MediaItem's Properties constructors get clearer parameter names. Luko_MpThreeItems loses an unused Luko_VideoItems local and a misleading videoFiles parameter name, and its size formatter no longer calls its result apkSize. Luko_TestingSendindDataClient's elapsed-time local gets a plainer name. Inside this file, I only need to make sure no other method or field refers to modified_path before it goes.

A test should pin down that, for each kind of completed item, the row added to list carries setText3 equal to the external storage directory plus "/SHAREALL/" plus the title. The kinds are an app item with and without a name, a jpg or gif, a wav, and an mkv or webm. Title, size text and drawable should also be unchanged. I would also confirm that the "modified Path = " log lines print the same path string as before.